Several handler classes are full of casts that restate types the compiler already knows, such as casting an adapter's current-list element to AddressEntry or a DAO getter's result to BlobConfigDao. Some imports exist only to support these casts. This makes the long dispatch methods harder to read, triggers redundant-cast and unused-import warnings, and hides the places where a cast actually matters. I want these redundant casts and the imports they alone need cleaned out across the affected handlers. Runtime behaviour must stay exactly the same and everything must still compile.

In this class the dispatch methods reach into adapters and view models and cast almost every result. The quantity-change branch reads menuAdapter.getCurrentList().get(bindingAdapterPosition) and casts it to AddressEntry. The edit-cart branch casts editCartAdapter.getItem(adapterPosition) to AddressItem before calling getCartItem(), and casts editCartAdapter.fragment to EditCartFragment before refreshUi(). The option-title branch casts the first element of getConfigurableProductOptions() to ConfigurableProductOption. Case 12 casts database.blobConfigDao() to BlobConfigDao. The imports of ConfigurableProductOption and EditCartFragment appear to exist only for two of these casts.

These casts only compile away cleanly if the declared types already match. So before dropping each one I need to confirm the relevant declarations. The menu adapter's list should be typed to AddressEntry. The edit-cart adapter's getItem should return AddressItem, and its fragment field should be EditCartFragment. getConfigurableProductOptions should return a List of ConfigurableProductOption, and blobConfigDao() should return BlobConfigDao. If any of these is a raw type or a supertype, removing its cast breaks the build, or in a chained call it breaks the method lookup. In that case the cast stays. The compiler is the check here, so I'll build after each group of edits.

On behaviour, removing a cast that matches the static type changes nothing. For generic list reads the compiler still inserts the same checkcast on the erased element, so any ClassCastException a bad element would cause still happens at the same spot. The surrounding logic must read the same afterwards. That covers the limitedOffer check, the removeItem call when intValue is 0, the pendingChanges synchronized add, and the transaction assert/begin sequence in case 12. Only the expressions lose their casts. The get(0) on the configurable options still throws when that list is empty, and I'm not touching that.

Instead I could suppress the warnings or leave the casts and just add comments. But suppressions would keep the noise and hide any future cast that genuinely narrows a type. Relying on the declared generic types is cleaner and keeps the meaningful casts visible. Examples are the cast of target to ConfigViewModel, of payload to ProductDbDto and of obj to Option, since those fields are untyped.

The same cleanup belongs in the sibling handlers that repeat these patterns. Two order-submission loops cast every orderInfo.getItems() element to ProductDbDto four times per call. The click handler casts the getCtaAction() element to CtaAction and the SavedCardsTag host to SavedCardsFragment. There is also a ProductDbDto cast of a ListUtils.elementFromEnd result, and an AutoCompleteController cast of an owner's clickListener. Each of those relies on the same kind of typed declaration, and the imports of CtaAction, ProductDbDto and Address become unused where only the casts referenced them. I need to check each import has no other use in its file before deleting it. The remaining handlers probably follow suit.

For verification, the key test is a clean compile with no redundant-cast or unused-import warnings in these files. Existing tests around the flows should pass unchanged: quantity changes on the menu and edit-cart adapters, order item submission, and the blob config insert. Ideally one test pins down that an edit-cart quantity change still queues a QUANTITY_CHANGE pair and refreshes the fragment.